On the stock quote screen, the index row's HSI turnover is scaled wrongly. It reads like 649675.80億 where the Index tab shows 649.67億. On a 360 dp phone the inflated figure and its neighbours wrap onto a second line, which breaks the row. The row should show the same 億 value as the Index tab, and each of its texts should fit on one line at that width.

In TaskRunnable the turnover string is divided by 100000 and then rounded half-up to two decimals, so "64967580000" becomes a six-digit number of 億. The Index tab divides by 1e8, so the two screens disagree. I'm switching the divisor to 1.0E8 and using NumberFormatUtils.truncateToScale to cut to two decimals, not round, so that 649.6758 reads 649.67 as it does on the Index tab. The "---" placeholder path stays as it is, and the unit is still appended only when formatting returns a real value. Simply shrinking the text size would hide the wrap but leave the wrong number, so fixing the scale is the right cause to address.

Tests need to pin the on-screen result, not only the string. StockTabTest checks that the ChangePercent text equals "649.67億\n". In BmpModeTest, the snapshot-quote mode, I run at w360dp-h640dp with native graphics so that text measures for real, take the parent of stock_index_price, and assert that every child TextView has a line count of 1. The Host.texts dump serves as the failure message. The cast to TextView assumes the row holds only text views, which probably needs a look.